The test covering the employee overview's holiday figures only checks the holiday left (18 of 20 days after 2 days are entered in January). It ignores the holiday taken, which comes from the same monthly computation. A regression there would go unnoticed, so the test should also check that 2 days are reported as taken.

Today overviewShowsHolidayLeft sets up a project where 2 days of holiday are entered in January on two planned shifts, and in February too. It starts a WSBaseService, reads the first PrehledZamestnancu row from getMasterVoBL().readAll(), and asserts only that getDovolZbyva() is 18 within 0.001. The overview also exposes getDovolVybrano(), the holiday taken, and it probably comes from the same month's computation. Nothing pins it down, so it could drift from the remaining figure without any test failing.

I'll extend this test rather than write a new one, since the setup is the same. Holiday left is 20 minus taken, so the taken value should be 2 with the same tolerance. Both assertions need the row, so I'll store it once in a local overview variable instead of casting twice. The try/finally that closes the service stays. I'll update the Javadoc to say the test covers holiday left and taken.